The small listener and callback classes call their selector parameter `caseId`, and some doc comments cite bare case numbers such as "caseId 24" that mean nothing to a reader. Rename the selector consistently across these classes, and make the comments describe what each class does rather than quote an opaque number.

Today NavigationItemHandler takes `caseId: Int` alongside the activity and host. Its doc comment calls it "Home's bottom navigation (caseId 24)". The number says nothing to a reader and couples the comment to however handlers get numbered. Sibling classes such as ObserverAdapter, SharedConfig, MangaDetailCallback and ReferenceAdapter carry the same parameter name and the same kind of comment. I want one vocabulary everywhere, so I'm renaming the parameter to `kind` in each of them. That includes the "Unknown case" exception messages, which become "Unknown kind".

For this file, only the constructor parameter name and the KDoc change. I drop the "(caseId 24)" remark and keep the description of tab behaviour. Some call sites may pass the argument by name, which would break with the rename, so I still need to check those. Most probably pass it positionally. Nothing about behaviour changes, so compiling the project is the main check. Existing navigation tests should still pass unchanged.